The gap around the two choices in the sex selection cell is much wider than intended on high-density screens, and the same oversized spacing shows up in a few other layouts. The spacing should be a consistent, density-independent 8dp. Otherwise screens look badly spaced on most modern phones.

Right now SexSelectCell builds the margins for cellLeft and cellRight by passing AndroidUtilities.dp(8) into LayoutHelper.createLinear. That helper probably converts its margin arguments from dp to pixels itself, so the value gets scaled twice. On a density-1 screen nothing changes, which is likely why nobody noticed. On a density-3 screen an intended 8dp margin turns into 8×3×3 pixels. The fix is to pass plain dp numbers (0, 8, 0, 8 for the left cell and 8, 8, 0, 8 for the right) and let the helper do the one conversion. I still need to read LayoutHelper to confirm it really converts. I could build LinearLayout.LayoutParams by hand with pixel values instead, but LayoutHelper is the convention in this codebase, so I'll keep using it correctly.

The same double scaling appears elsewhere. DeviceListSearchActivity has a 16dp top margin on its list. LeadView passes a 16dp margin through createRelative. DatePickCell has 4dp margins on both the date and the picker. All of these get the same fix. After the change, AndroidUtilities may no longer be used in some of these files, so their imports need a look. A test should inflate SexSelectCell at a density above 1 and check that the resolved margin in pixels equals a single dp(8) conversion, not dp applied twice.